After a personal-categories page is inserted, the loader pauses for 300 ms through an opaque helper, `o0_2.a`, whose behaviour is unclear. The pause should keep the same length but be expressed in a standard, readable form, so maintainers can see it is a plain coroutine suspension.

In the success path, `PersonalCategoriesLoader` reads `categoryList` (which may be null) from the `PersonalCategoryResponse`, calls `insertCategories`, and then calls `o0_2.a(300L)`. Only after that does it post `NetworkState.SUCCESS` to `startState`, and only for `INITIAL_OFFSET`; other offsets take the else branch. From its name, `o0_2.a` does not say what it does. Given the 300L argument, it is probably a delay, but nothing at the call site confirms that.

I'll replace it with kotlinx.coroutines `delay(300L)` and swap the `rl.o0_2` import for the coroutines import. `delay` suspends, so this code has to run inside a coroutine or a suspend function. I still need to check that. If `o0_2.a` blocked the thread instead, the surrounding function's signature or dispatcher might need to change. I'll also check whether `o0_2` has other callers elsewhere before considering removing it. A test with a test dispatcher should confirm that the state is posted only after virtual time advances by 300 ms, for both the initial offset and later offsets.